The part list screen still builds against an old networking and utilities package that the rest of the app no longer uses. The detail, inquiry and new wage screens all talk to the server through the shared core request class. This screen should do the same, so the app has one request base and one set of callback names. Car, part group, part name, price, description and chassis lookups must behave as before. Error dialogs must show the right server text, and the part-name spinner's listener must be tied to the activity.

Right now this activity imports ApiTask, MessageDialog, ImageLoadTask and UiUtils from framework.app.common. Every request is an anonymous ApiTask subclass with onResultReceived, onResultIsSuccessful, onResultError(JSONObject, String) and onRequestFailed. Sibling screens such as PartDetailActivity and PartInquiryActivity are moving to shared.app.core and its ApiRequest. There the callbacks are onComplete, onSuccess, onFailure(String, String) and onError(String, String). With that package in use elsewhere, this file is the odd one out. It probably stops compiling once the old package goes, so I need to port it rather than bridge it.

The callback mapping is mostly mechanical. onResultReceived becomes onComplete, which still hides progressContainer everywhere except the chassis lookup, where it only logs the response. onResultIsSuccessful becomes onSuccess, and onRequestFailed becomes onError. The error override needs care. The old code read fields out of the raw result: GetCars used "MessageError", and the part-name, part-price and description searches used "MessageDes". ApiRequest's onFailure receives two strings, not the JSON. From the sibling screens I take the first to be the descriptive message and the second the error text, probably mirroring MessageDes and MessageError. So GetCars keeps its behaviour by showing messageError, and the other three show message. I'm keeping the super calls where they already exist so any base handling still runs. The description search still posts its dialog through searchCodeCard.post.

The part-name loader has a real bug. Inside the lambda in the anonymous request, `this` is the request object, not the activity, and the comment there says so. PartNameSelectedListener is being handed the request. I'll pass PartListActivity.this explicitly and drop the comment, since it no longer describes anything. I prefer that to hoisting a field, because the qualified reference is already the idiom used for every dialog in this file.

The GetCars handler calls gsonBuilder.g(). The name is unclear, and ApiRequest's migration in PartDetailActivity uses serializeNulls() at the same point in an identical builder setup. I'll use serializeNulls() here too so both screens configure Gson the same way. The FINAL/TRANSIENT/STATIC exclusion stays as is.

The Vehicle model's accessors have been renamed alongside this move. getCarCode and setCarCode become getGrpCd and setGrpCd, and getChassis and setChassis become getChasisNumber and setChasisNumber. I have to update every use. That means the part-group dialog callback, the car spinner selection and both chassis-number expressions. In the price search, the VIN is still preferred, with the chassis number as fallback and an empty string when no vehicle is selected. The description search still uses the chassis number alone. The GetChInfo success path sets group code and chassis on the selected vehicle only when one exists. The comment in the description search names the accessor, so it needs the new name too. ImageLoadTask and UiUtils come from the new package as well. I still need to check that ImageLoadTask and UiUtils.logDebug exist there with the same signatures, and that ApiRequest exposes onComplete and onSuccess as protected and overridable in the forms used here, since some overrides here are public and some protected.

For testing, I want to pin a few things down. A failed GetCars shows the error text, while a failed GetPartPricev2 or SearchPartPriceByDesc shows the descriptive text. The progress overlay hides on completion for success and failure alike. Choosing a part name after loading names reaches a listener built with the activity. After a chassis lookup, the selected vehicle reports the new group code and chassis number, and a following description search sends that chassis. A null-field model from GetCars must still deserialize as before.